The firmware version lookup in the communication manager declares the version as a boxed Integer, initialised to 0 and then immediately overwritten. This causes needless autoboxing and a pointless dead store. It should read as a plain primitive computation, and behaviour must stay the same.

Right now the method reads connectedBox from /db/System/connectedBox and builds an xpath for firmwareVerMajor. It declares Integer version = 0, strips the "FW_" prefix, and assigns 100000 * Integer.parseInt(value). The initial 0 is never read. Integer.parseInt already returns an int, so keeping the total in an Integer only adds boxing when the result is stored and unboxing when it is used later. That later use probably includes the minor-version arithmetic that follows. I'll declare int version at the point of the first assignment. That removes both the dead initialiser and the wrapper.

There's no nullability to keep. The value comes straight from parseInt, so it was never null. Parse failures still throw exactly as they did before. I still need to check how version is used and returned further down. Any later += or comparison works the same on a primitive. If the method returns Integer, autoboxing still handles that. This is the same kind of cleanup as dropping the redundant (Integer) cast in PhoneInfoLoader. A test should pin down that "FW_" values for major and minor still produce the same combined number as before.